The data-recording code calls toString() on a date value that is probably already a String, and it does so each time it writes a record or a goal. This is redundant noise that lint tools flag. It belongs with a wider tidy-up of needless locals and conversions across the app. Remove the redundancy, and keep every stored "date" value exactly as it is now.

In DataHelper, currentDate is converted with toString() before it goes into the "date" field. This happens in four places: the SQLite ContentValues for a question result, the statObject that is then saved with saveInBackground(), and the goal update and goal insert records. ContentValues.put has no overload for a Date, so currentDate is probably a String already, and toString() just returns the same object. I still need to check its declaration to be sure.

If it turns out to be a String, passing currentDate directly stores the same text in both SQLite and the remote object, and existing date columns and queries are unaffected. I am fixing all four call sites together so the file stays consistent. This matches the parallel cleanup that removes throwaway locals in BaseActivity, GameList and JSONFileLoader. If currentDate were not a String, the statObject put would start storing a different type, so that check is the real edge case. A test should confirm that a saved record's "date" reads back as the same string as before.